The user menu router still resolves menu links through the old `renvitro` route classes and builds its fixed selector sets with a Kotlin standard-library helper. The rest of the user menu code is moving to the app's own route package. The router should follow so that link routing behaves the same across the menu, with no dependency on the old route types.

Today `UserMenuRouter` builds two fixed selector sets at construction by turning string arrays into sets with `ArraysKt.toSet`. The site-group set holds the sitegroup, site and settings selectors. The login set holds the login and logout selectors. In `resolveMenuLink`, a link with no URL gives no route. Otherwise the URL goes through `KurogoRouteParser.parse`, and a null result means the parser could not read it. Neighbouring user menu classes such as `UserMenuSectionLinkViewModel` are switching to `app.route.Route` and `RouteParser`. This router should use the same types, so that a route from here and a route from the section link view model are the same kind of object.

I'll swap the imports and the parse call. I'll keep the null-URL guard and the null-on-failure handling exactly as they are. For the sets I'll use the project's `IterableUtils.toSet` rather than the Kotlin helper. The selector strings themselves don't change. I still need to check that the new `Route` exposes `getUrl()` with the same meaning, and that `IterableUtils.toSet` accepts a String array. A test should pin down three things: a null URL gives no request, an unparsable URL gives no request, and membership in both selector sets is unchanged.